When a user's posts are removed from the info flow, the removal assumes each post's divider sits just before it, but dividers follow their block. So the wrong row goes: a neighbouring post or the list's last divider is dropped while the post's own divider stays behind, and a matching post at the very top can crash the screen. Removing a user's posts should take exactly those posts and their own dividers, whatever their position.

Today, for each of the heads, news and crowds lists, the click handler walks backwards and, for every PaiSection whose entity's getUser_id() equals uid, calls remove(i) and then remove(i-1). That expects the InfoFlowDividerAdapter to come before the section. In fact the divider comes after its block, so remove(i-1) takes whatever sits before the post, which may be another user's post. When the match is at index 0, i-1 is -1 and the call throws. I'll move this into one small static helper that all three loops call, instead of fixing the same two lines three times. The helper removes i+1 only if it exists and is an InfoFlowDividerAdapter, and then removes i. Removing the higher index first keeps i valid. Because the loops run downward, removing at i and i+1 never moves an index still to be visited. Checking the bound and the type, rather than removing blindly, covers a section at the end with no divider after it.

The same mistake is probably in other adapters. ReplyAdapter's item removal should also drop the divider after the item, or an emptied list still shows dividers. A test should cover a matching section at index 0 followed by a divider, a matching section at the end with nothing after it, and neighbouring sections from other users. Each of the three lists must end up with only the other users' sections and their dividers.